The JDBC helper class that maps RSM object types to tables, id columns, roll tables and select/group-by clauses is full of bare integer type codes such as 8, 11, 13, 24, 72 or 81. Nobody can tell at a glance which object type each number means, and a wrong number looks just like a right one. We want every place where a single type code stands for a known object type to read by name, with behaviour exactly as it is today: same tables, same columns, same SQL. The related type-mapping code should read the same way.

Today the helper class decides almost everything by literal type codes. getBareTable switches on 12, 13, 14, 31, 46 and 47, and checkForMastRecord on the same codes except 12, to pick the master tables. The logical-key switch uses 77, 78, 80 and 81. getProductCategoryMoniker and getProductSpecCategoryMoniker map 15 through 23 onto the GMA, division, subdivision, category and subcategory getters. The master-variable switch covers 24, 50, 72 and 73, and the select and group-by builders special-case 8, 11, 33 and 72. Cache invalidation checks for 9, 10 and 11, and the instance loaders pass 5, 6, 7, 9, 10, 11 and 24 to loadObjectsById. None of this is wrong, but reading it means keeping a table of codes in my head. A typo such as 14 for 13 would compile and quietly hit the wrong table.

The project's constants class already has names for these object types. The fix is to swap each literal that stands for one object type for its named constant: PLANOGRAM, SECTION, FIXTURE, SUBFIXTURE, PRODUCT, the *_SPEC and *_MASTER codes, GMA through SUBCATEGORY5, ASSIGNMENT, SEGMENT_SET, PRINT_SEGMENT, AFFINITY_GROUP, AFFINITY_SUBGROUP, AUTO_RESULT, DISPLAY_CATEGORY_TEMPLATE, PRODUCT_ASSIGNMENT and so on. That means importing the constants class here. The same treatment goes into TypeMappingImpl, for the copy_to_composite and show_for_phystype checks, the planogram exclusion, the product property tags, the lv7loc fallback returns and the starting type in getLowestMerchType. Most of these sit in switch case labels. The constants must therefore be compile-time static final ints, or the class will not compile. I still need to confirm that each one is declared that way and carries exactly the value of the literal it replaces.

I am not touching the range checks: 8 to 11, 16 to 23, 38 to 42, 56 to 63, and the like. They are not single object types. They do arithmetic on the code, such as "lv" + (type - 1) + "loc" or type - 37, so the numeric bounds are really part of a naming formula. Putting constants at both ends would suggest a relationship the names do not express. For the same reason I leave case 85 for printsets_id alone, since I am not sure there is a matching constant. In TypeMappingImpl the calcType comparisons on the left stay numeric; only the getTypeMapping arguments become names. The comment there that lists codes 9, 10, 11, 13 and 14 stays accurate, since the values do not move.

A few spots need care. Inside the join builder, ptype == 7 sits in a loop that counts down parent levels. I read the 7 there as the section level, so SECTION is the honest name, and the guard type >= 8 stays numeric. In the PRODUCT branch of the group-by builder, the 12 passed to appendGroupColumns and getTypeMapping means the product spec mapping, so both become PRODUCT_SPEC. The fallthrough case of 11 and 12 for lv10mast_id keeps its fallthrough.

Nothing else should need to change. No table name, column name or returned string changes, and no method signature changes. Callers elsewhere that still pass raw integers keep working, because the values are identical.

A test should pin the behaviour down rather than the spelling. For each affected type it should check that getBareTable, the master-variable lookup, the roll-table lookup and checkForMastRecord's table choice give the same strings as before. It should check that the category-moniker methods pick the right getter for each lowest merch type, and that the select and group-by text for PLANOGRAM, PRODUCT, PROFILE and SEGMENT_SET is unchanged. A small assertion that each constant equals its old literal would catch any drift in the constants class.